The activities and adapters still wrap every view lookup in an explicit cast, such as `(ExtendedWebView)` or `(GridView)`. Since API 26, `findViewById` is generic and these casts are redundant, so lint and the IDE flag them. Clean them up so the view setup code is quieter and easier to read.

In the viewer activity, `webView` is assigned with a cast to `ExtendedWebView`, and `grid` with a cast to `GridView`. The other activities and the index adapter's view holder follow the same pattern. `findViewById` on both `Activity` and `View` is declared as a generic `<T extends View> T` once the compile SDK is 26 or higher, so the target type is inferred from the field. The casts add nothing, and the warnings hide more useful ones. I'll drop the casts in every affected file together so the style stays consistent.

The risk is type inference. Each result is assigned straight to a field of a concrete type, so inference works. A call chained directly, like `findViewById(...).someMethod()`, would infer only `View` and would break. None of the affected call sites look like that, but I should check for such chains before removing casts. The runtime behaviour stays the same: the unchecked generic cast still fails if the layout's view type differs. No new test is needed beyond a clean build and opening each screen.